Several places in the app read the device SDK level through a project-local DeviceInfo helper. It exposes the level under two names, sdkInt and sdkLevel. The audio-attributes setup should take its SDK level from the same source the media library uses, so the API-level gates agree everywhere.

In WrapperHolder the audio attributes builder starts with content type 0, no flags and usage 1. It reads the SDK level from DeviceInfo.sdkInt and calls AudioAttributesApi29.configure only when that level is 29 or higher. The same kind of check appears in the image mime-type handling and in the network-type mapping, and in the network-type mapping the helper is spelled sdkLevel instead. So the project has a wrapper with two aliases for one value, and callers have to know which alias each one used. The media3 dependency already provides Util.SDK_INT, which is the level the media stack itself gates on.

I'm switching this read to Util.SDK_INT and adding its import, and I'm doing the same in the other files, so no file relies on DeviceInfo for this value. Once nothing reads it, DeviceInfo can probably go, but that still needs a check. The threshold of 29 and the builder values stay as they are. A test should pin down that configure runs at exactly 29 and above and is skipped below that.